The portfolio screens no longer compile against the updated core models and adapter APIs. The portfolio fund type, PAN number, result-item and view-list accessors are now getters. The view-more and external flags have new names. Several `when` statements over sealed types need to be exhaustive. The portfolio view model and fragments need to build again with the same query parameters and UI behaviour as before.

In the portfolio view model I read `portfolioFundType` as a property three times. It is read in the chart query builder, where it picks the "MUTUALFUND" or "INSTAREDEMPTION" category for a WeltaVio portfolio. It is read again in the holdings query, where it sets `fundsType` to the insta or mutual-funds value. The card model's view-more flags are set through `viewMoreShown` and `viewMoreExpanded`. The underlying types now expose `getPortfolioFundType()` and `isViewMoreShown`/`isViewMoreExpanded`, so these call sites break. I'm switching each read to the new accessor rather than adding compatibility properties on the models. That keeps a single source of truth.

The `when` blocks over `getPortfolio()` and the fund type are used as statements and cover only some cases. Adding `else -> {}` keeps them compiling where exhaustiveness is now enforced. It also keeps the current meaning: Epf, Nps or other fund types add no category. The parameter that is always added afterwards still guarantees the chart query is non-empty.

The same rename has to reach the portfolio fragment, the details fragment and the details view model. That covers `getResultItems()`, `getPortFolioViewList()`, `getPanNumber()`, `isExternalPortfolio`, the `SwipeRevealAdapter` constructor parameter names, and the `Portfolio` constructors now taking `fundType`.

A test should pin the category and `fundsType` values for the insta and mutual-fund cases, and the absence of a category for Epf/Nps. It should also check that the view-more flags are set only when xirr or cagr is non-null.